The home screen code force-casts championship entries to SectionChamp even though they already appear to be that type, which triggers compiler warnings and clutters the code. Remove these redundant casts so the code reads cleanly while the home feed behaves exactly as before.

In HomeViewModel, the helper that builds the championship filter loops over sectionChamps. For each entry it casts with `champ as SectionChamp` before reading champID, then appends " championshipId=" and " or ". The element type is probably already SectionChamp, so the cast does nothing except draw a "no cast needed" warning. Once it goes, nothing else in this file names SectionChamp, so its import can go too. HomeFragment uses the same pattern, casting into a local `c` before calling getChampID, setChampName and adding to mSecChamps, so I clean it up the same way.

I keep the logic as it is. The early return of "" for a null or empty list stays. So does trimming three characters off the end and adding the closing parenthesis. I also keep the fragment's rule that drops entries whose name lookup comes back empty. Before relying on this, I should confirm the declared collection types really are SectionChamp, because otherwise the code won't compile. A test should check that a given list of champs still produces the identical filter string, and that the fragment still drops unnamed championships.